The static field in GameState that holds the shared Chats store is named TroopService. That name suggests a troop-related service, so anyone reading chat code is misled. It should be named for the chat messages it holds, consistently wherever chat code uses it.

GameState keeps global caches as public static fields: fiefCache, bag, troopCache and so on. One of them is a Chats instance named TroopService. It is created at declaration and recreated in the reset block next to troopCache and historyCache. Chat code such as RoleBoard and ResendClick calls GameState.TroopService.addMessage. The name is probably a slip. It breaks the lowercase convention the other fields follow, and it sits beside troopCache, so it is easy to think it relates to troops. I will rename it to chats, which matches its type and its neighbours.

I am only renaming the field. I am not adding an accessor, because every other cache here is accessed directly as a field. The type and how it is created stay the same, and the reset still replaces it with a new Chats. Every reference has to change in the same step, including RoleBoard, ResendClick and any other chat classes. A project-wide search should confirm that nothing still names TroopService, for example through reflection or strings. The compiler is the real check. A quick test should confirm that a sent message still appears through the renamed store.